Callers that write Utils.numberFormat(x), Utils.plusMXNCode(s) and similar calls do not compile, because these helpers exist only as extension functions inside Utils' companion. Plain-argument calls on the companion are wanted for number formatting, MXN code, modulus, name-link and category-tree helpers, so that both calling styles work.

Today the companion object of Utils declares numberFormat, plusMXNCode, plusModulus, getNameLink and getCategoryTree only as extensions on Double, String and List<itemCategoria>. Code written as Utils.numberFormat(value) therefore has nothing to resolve to. Rewriting every such call site to the receiver form is one option, but adding thin companion overloads that delegate to the extensions keeps one implementation and lets both styles compile. The call sites still need a look to confirm which of them this covers.

The catch is the JVM signature. An extension Double.numberFormat() compiles to numberFormat(double), the same as a plain fun numberFormat(value: Double), so the two clash. I give each wrapper an "Of" JvmName such as numberFormatOf to keep them apart. Both numberFormat overloads can share one JvmName because their parameter lists differ. A test should check that each wrapper returns exactly what its extension returns, including the version that takes decimals.